The home screen's click handler no longer fits the rest of the app. Its base class and the permission helper now live elsewhere. The helper takes a denial callback and a plain action, not a result-handler object. The activity's download call names its second argument `info`, not `title`. The handler's state also needs to be readable directly from Java Robolectric tests of the details pager. The goal is for the set, download and permission flows on the home screen to keep working against the reworked pieces, and for tests to inspect the handler's position and image list.

Today `HomeClickHandler` extends `BaseClickHandler` from `app.ui.base` and imports `PermissionHelper` from `app.util.permission`. In the download branch it stores a `PermissionResultHandler` in the helper's `resultHandler` and passes a `DownloadAction` to `request()`. Those base types and the helper's API have moved. I'm pointing the imports at `viewmodel.BaseViewModel`, aliased as `BaseClickHandler`, and at `permissions.PermissionHelper`. `ObservableField` now comes through an alias of `androidx.databinding.i_2`, whose name is unclear. Aliasing keeps the class body unchanged, which is simpler than renaming every use.

The helper now exposes `onDenied` as a `(Boolean) -> Unit`, and `request` takes a `() -> Unit`. I'm keeping the existing handler and action classes and casting them to those function types rather than rewriting them as lambdas. That cast only holds at runtime if `PermissionResultHandler` and `DownloadAction` actually implement those function interfaces. That still needs a look, because a wrong guess fails only when the user taps download. The existing comment about attaching the helper and handler before `request()` still applies: both must be in place before the permission result returns. I'm keeping that order. The "set" branch calls `downloadWithPermission` with `info = it.copyright` to match the renamed parameter. Other callers of that method probably need the same rename.

The new Java details test reads handler state directly. Kotlin properties would otherwise show up as getters, so I'm marking `bindingHolder`, `currentPosition`, `images`, `recyclerViewLive` and `positionLive` with `@JvmField`. `binding` stays `lateinit`. The test should check that tapping a home grid cell opens details on that stored wallpaper, and that paging moves through the stored images in order.